The folder-selection dialog's view model no longer compiles. The use cases, base view model, backend config bridge and folder UI models it depends on have been renamed or reshaped, and the screens around it have been updated, but this view model still calls the old entry points and reads the old field names. The module cannot build until it matches them. Bring it in line with the current APIs. Users should see no change: adding and removing a chat, the toasts, the create-folder button and the dismiss behaviour must all work as before.

SelectFoldersViewModel builds its `folders` state from `getFoldersUseCase.observe()`, which is an extension imported from `usecase.observe`. It reads the chat name through `observeChatName(ChatUpdateParams(...))` and then `.name`, and it observes each folder's chats with `observeChats(FolderChatsParams(...))`. It adds chats with `addChatToFolder(...)` and removes them with `RemoveChatFromFolderParams`. Config comes from the property `backendConfigBridge.config`, UI events go out through `sendEffect`, and the models are built with `selected` and `canCreateFolder`. None of these names match the current APIs any more. The neighbouring settings, edit and contacts view models have already moved to `sendAction` and `getConfig()`, and the folder actions are now `FolderAction.CreateFolder` and `FolderAction.EditFolder`.

This is a mechanical alignment, so I'm going to follow the new signatures directly and not add adapters or keep the old extension around. The folder list becomes `getFoldersUseCase.observe(Unit)`, and that lets me drop the `usecase.observe` import. Chat updates go through `observe(ChatUpdatesUseCase.Params(...))`, and the display string is now `title`, so the map changes to `it.title`. Folder chats use `observe(ObserveFolderChatsUseCase.Params(...))` with the same folderId and organizationId. Adding a chat becomes an invoke on `addChatToFolderUseCase`. Removal takes `RemoveChatFromFolderIncludedParams`, which lives under `RemoveChatFromFolderUseCase`. The nested imports for `ChatUpdateParams` and `FolderChatsParams` go away, because I'll refer to the params through their owning types.

On the model side, FolderItem's flag is now `isSelected`. That affects both the mapping from CustomFolderInfo and the toggle in the click handler, which decides between removing and adding. SelectFolderUiState's flag is now `shouldShowCreateFolderButton`. It is set in two places: `toFolderState` and the empty-list fallback that passes `hasFolderSlots(0)`. Config access becomes `getConfig()`. All four `sendEffect` calls become `sendAction`: the added toast, the overflow toast, navigation to create-folder, and Dismiss.

One thing is easy to miss. The state uses a 5-second WhileSubscribed, as the KDoc says. The Duration overload of `SharingStarted.WhileSubscribed` is an extension that needs its own import from `kotlinx.coroutines.flow`, and FolderEditViewModel needs the same import for its identical `WhileSubscribed(5.seconds)`. So I'll add `kotlinx.coroutines.flow.WhileSubscribed` here too, or the call probably won't resolve.

The behaviour has to stay exactly as it is. `hasFolderSlots` keeps the strict `>` comparison, so the comment's case of a limit of 10 with 10 folders still gives false. `chatName` stays Eagerly started with an empty string until its first emission. The `transformLatest` over the folder list is untouched, so flows for deleted folders still stop. The click handler still returns quietly when the folder id isn't found, and it sends Dismiss after handling a folder it did find. I still need to confirm that `title` in ChatUpdatesUseCase's result carries the same human-readable name that `name` did. Otherwise the "chat added" toast would show something different.

Tests should fix the observable contract. Clicking a selected folder calls the remove use case with the chat's id and the folder's organization and folder ids, then emits Dismiss. Clicking an unselected folder goes through the add path, and on success emits the added toast with the chat title. A FolderOverflowError produces the overflow toast. The create-folder button is shown below the configured limit and hidden when the count equals it, both for a populated list and for the empty fallback. `onCreateFolderClick` emits navigation carrying `FolderAction.CreateFolder` with the chat id.